The band analysis in the microphone helper is hard to read. Its input parameter is called `chunk`, even though it holds exactly one FFT-sized window of samples. The lower bin bound of each band is called `top`, which suggests the highest bin when it is really the first one scanned. Rename these so the code says what it means. Spectrum output must stay exactly the same, because the visualiser depends on it.

`bands` takes a short array, applies a Hann window to the first FFT samples, runs `fft`, and then, for each of the sixteen log-spaced bands between 120 Hz and 4 kHz, finds a lower bin index and an end bin index. It scans bins from the lower index up to, but not including, the end index, stopping before FFT / 2, and keeps the peak magnitude divided by FFT / 4. The lower index is named `top`. That name misleads, because it is the inclusive start of the range and `end` is the exclusive stop. Anyone checking the "at least one bin, starting from bin 1" rule has to work out that `top` means bottom. The parameter `chunk` also hides the fact that only the first FFT samples are read, so I want to call it `window`, since that is what it holds.

This is a pure rename, so the work is limited to `bands`: the parameter, the one place the samples are read, the `start` variable, the `Math.max(start + 1, …)` clamp, and the loop header. Every bound and formula stays as it is, including `Math.max(1, …)`, `end` being at least `start + 1`, and the `i < FFT / 2` guard. Callers pass arguments by position, so they need no change. A test that feeds a full-scale sine at a known frequency and checks that its band reads near 1.0 while the others stay low would confirm the behaviour is unchanged.